Several UI test classes each carry their own private copy of the same "tap the view showing this text" helper and the recursive text search behind it. ServiceJobsTest, ReminderJobsTest and ConferenceJobsTest all repeat it, with small differences in form. When one copy is fixed or improved, the others drift. I want one shared way for tests to find a view by its exact text and click it, living with the rest of the test harness. Every test should behave exactly as before. Duplicated helper code should disappear from the individual test classes.

Today ServiceJobsTest has a private static click(Activity, String). It looks up a view under the activity's decor view through a private find, calls performClick on it, and then idles the main looper through shadowOf(Looper.getMainLooper()). The find walks the view tree depth-first. It returns the first TextView whose text matches the given string exactly via contentEquals, and null if none matches. ReminderJobsTest has the same pair, and its option helper uses find on the latest dialog's decor view. ConferenceJobsTest has only a find, written with slightly different braces and variable names but with the same logic.

The copies are not defective. The need is maintenance: three copies of one search mean three places to keep in step. AppHarness already holds shared test utilities such as next, launch, waitFor and screen. So the natural move is to add public static click and find there and delete the private copies. I could leave the helpers local and only merge two of them, or put them in a new utility class. But the tests already lean on AppHarness for everything screen-related, so adding them there keeps one entry point.

In ServiceJobsTest, each click(...) call becomes AppHarness.click(...): Hotline, FAQ, About, Protocol, Feedback and Submit. The two private methods then go away. Once they are gone, the imports for Looper, ViewGroup and perhaps others may become unused in this file. That still needs a check, because shadowOf is still used for the started-activity intents and TextView is still used directly. In ReminderJobsTest the click calls switch the same way, and option calls AppHarness.find. It keeps its own performClick and looper idle, since it targets a dialog rather than an activity. ConferenceJobsTest's dialog lookup switches to AppHarness.find and keeps its assertNotNull guard.

The behaviour has to match exactly. The shared version must keep exact-text matching, not substring matching, so labels like "FAQ" or "完成" do not hit longer strings. It must keep first-match depth-first order, because screens may show the same word twice. It must also keep idling the main looper after the click, because the assertions right after, on the dialog fragment "dial-service-tip", the next started activity and the toast text, depend on pending work having run. A missing view still gives a NullPointerException from click, as it does now. Callers that want a clearer failure, like ConferenceJobsTest, keep asserting on find's result themselves.

No new test is needed, since this only moves helpers. The existing suites are the check. The flows that go through Hotline dialing, FAQ, About, Protocol, Feedback, the reminder Dial and Clear actions, and the conference member options should all pass unchanged. That confirms the shared click and find behave like the copies they replace.